The recorder's pause/resume and stop behaviour is unreliable. Resuming a paused recording throws away the audio captured before the pause. A paused recording cannot be stopped at all: the user just gets the "未开始录音" toast. Even a normal stop can produce a WAV that is missing its last chunk, because conversion may begin before the final audio is written. Starting a new recording right after stopping can also interfere with the previous conversion's file path. Paused recordings should resume and stop correctly, and the produced WAV should always contain everything that was recorded.

Right now `startRecord` spawns an anonymous thread running `writeDataToFile` and keeps no reference to it. That method sets `status` to START, deletes any existing file at `filePath`, and opens a fresh `FileOutputStream`. It then reads into the buffer until `status` leaves START. `stopRecord` only proceeds when `status` is START. It sets STOP, calls `audioRecord.stop()`, and immediately calls `release`, which starts the PCM-to-WAV conversion. That conversion thread reads `filePath` whenever it gets scheduled and sets it to null at the end.

These pieces explain each symptom. Resuming goes back through the writer, and the delete plus the non-appending stream truncate the segment recorded before the pause. Stopping while paused hits the `status != AudioStatus.START` guard. On a normal stop, the writer may still be finishing its last `read`/`write` and has not closed `fos` when `PCMFileToWAVFile` opens the PCM file, so the tail can be lost. Because the conversion thread reads `filePath` late and clears it late, a new recording that sets a new path in between can have its path converted or nulled by the old thread.

My plan has four parts. I store the writer in a `writerThread` field and `join()` it in `stopRecord` after `audioRecord.stop()`, so the stream is closed before conversion starts. The join sits inside the existing try, so an `InterruptedException` lands in the existing catch. It blocks the caller only until the pending read returns, which should be about one buffer's worth. The stop guard also accepts PAUSE. The writer decides whether it is resuming by checking whether `status` is still PAUSE before it overwrites it with START. That is valid because the status switch happens inside the writer thread, not in `startRecord`. When resuming, it skips the delete and opens the stream in append mode. Finally, `turnPCMFileToWAVFile` copies `filePath` into a local `pcmPath` and clears the field before spawning the thread, so the conversion works on its own snapshot. The doc comment on `release` needs to say that the path is cleared when conversion starts.

There are edge cases to check. When stopping from PAUSE, the writer has already exited, so `join` returns immediately. I still need to confirm how `pauseRecord` leaves the `AudioRecord`: `audioRecord.stop()` is called again, and I need to make sure calling it on an already-stopped recorder does not throw. The catch would swallow it and skip `release`. I also need to confirm that `startRecord` actually allows being called from PAUSE and does not reset `filePath`; otherwise the append never happens. A fresh recording still deletes a leftover file, as before.

Tests should cover these cases:
- Record, pause, resume, stop: the WAV's data length should cover both segments.
- Pause and then stop: the result should be a WAV, not the toast.
- A plain start/stop: the WAV size should match the final PCM size, so no trailing buffer is lost.
- Stop immediately followed by a new `startRecord`: the first conversion should still report the first WAV path.